When a user removes an item from their continuous-watching list, the server call succeeds but the item stays visible in the layout pages that show it. The removed item should disappear from those page blocks once the removal goes through, so the screen matches the user's list.

Right now ContextualRemoveContentViewModel maps each removal action to server.service.removeContent, using the platform code, the signed-in user's uid and removedItem.contentId. It concat-maps removals with a prefetch of 2. Nothing tells the layout that the item is gone, so the block keeps showing it until some later reload. RemoveFromContinuousWatchingUseCase already holds a LayoutSideEffectSupplier, but only privately. I'll make it public and, in doOnComplete on the removal stream, emit a BlockItemClick carrying removedItem.blockId and removedItem.item. The layout side probably treats that as "drop this item from the block", which still needs a check.

Emitting in doOnComplete rather than on subscribe means a failed removal leaves the item on screen. That is the right outcome. One open point is whether removeContent is a Completable-like source that actually completes. A test should confirm the emission happens only after a successful removal, with the right blockId and item, and never on error.